Test isolation between app tests is leaky. The shared live data for organic status and resource loading are cleared to null before each test, but a fresh process has never set them at all. Observers still see a null emission, so later tests, such as the new launch flow tests, can behave unlike a real cold start. Each test should begin from the true initial state.

Today resetApp in AppTest assigns null to ConfigHelper.isOrganic and LiveDataUtils.resourceLoadSuccess. These objects probably live in singletons, so they survive across Robolectric's per-test application. Writing null is not the same as never being set. It bumps the LiveData version, and any observer added later gets a null delivered right away. Code that waits for the first real value may then branch on null, which a cold start would never do. The launch tests go through StartupActivity and probably observe these, so I want them to see no value until the app posts one.

LiveData has no public reset. Recreating the objects would mean changing production singletons just for tests. So I'll write a small private extension, unset(), that uses reflection to put mData back to the NOT_SET sentinel and mVersion back to -1, which matches a fresh instance. The risk is that this depends on androidx internal field names, and a library upgrade could break it. The vip flag keeps its false assignment, since a default value is fine there. A test should check that a startup in a reset app does not act on organic status until a value is posted.